Several screens build their adapter lists by pulling one string field out of each object in a JSON array. They do this with copy-pasted loops, or by borrowing a static helper from WithdrawRequests, another activity. The wanted outcome is one shared place that every screen uses for this step, so the screens no longer depend on each other and stay consistent.

Today WithdrawRequests holds a public static column(JSONArray, String) helper. It walks the array and collects getString(key) from each object into an ArrayList. Another screen imports it statically from that activity, which ties one screen to another's internals. GameHistory and MainActivity do the same extraction with their own loops that fill parallel lists. Each loop is written slightly differently, but each calls getString per key for every object in order. The natural home is AppUtils, which already serves as the shared utility class for activities. I'll move the helper there unchanged and point the static import at app.handlers.AppUtils.

Then WithdrawRequests, GameHistory and MainActivity call it, and the ArrayList imports they no longer need go away. The behavior should stay identical. Order is preserved. A missing key still throws JSONException from getString. An empty array yields empty lists. A test should pin exactly those three cases: values come back in index order, an empty array gives an empty list, and a missing key throws.